The course calendar throws away all of today's courses when the server sends a single course whose start or end time is not a plain integer. Only that course should be skipped. The rest of today's courses should still show.

In CourseCalendarActivity, the update that builds mCourseCalendarList walks mCourseDataList and calls Integer.parseInt on each course's starttime and endtime. Any value that is not an integer string throws. The surrounding catch takes over, so the rest of the update is skipped. One bad record wipes out the whole day's list rather than just its own entry.

I want the failure to affect only that course. So I'm wrapping just the two parseInt calls in a catch for NumberFormatException that continues to the next iteration. Wrapping the whole loop body would be broader and could hide unrelated errors, so I'm not doing that. The today check against DateUtils.getCurrentDay("00:00") and "23:59" stays as it is. I'm also updating the comment to say such a course is left out of today's list.

Null, empty, or non-numeric times all throw NumberFormatException, so they all get skipped. A test should feed a list with one malformed course between valid ones for today. It should check that the valid courses still land in mCourseCalendarList and the bad one does not.